The activation success screen builds on in-house wrapper classes for the activity base and window insets. Their methods have unclear names like `f`, `i()`, `c()` and `b`, so nobody can tell what the status-bar padding code does. I want this screen on the standard androidx AppCompat and core view classes, with readable inset handling. The root layout should still get top padding for the system bar, and the toolbar should still show the activation title.

Right now the activity extends `util.appcompat.AppCompatActivity` and uses `util.view.ViewCompat` and `WindowInsetsCompat`. `setInsetsToStatusBar` registers a listener on `binding.parentLayout`. That listener calls `insets.f` with `WindowInsetsCompat.Type.i() or WindowInsetsCompat.Type.c()` and pads the root's top by the result's `b` field. Then it returns `CONSUMED`, so children get no insets. The names tell a reader nothing. I could keep the wrappers and only document them, but the sibling screens (GetStarted, About, Identification) are moving to the androidx classes as well. Doing the same here keeps them consistent. I switch the three imports to the androidx classes and read `insets.systemWindowInsets.top`. The padding rule stays: top only, zero on the other sides, and the insets are still consumed. One edge case worries me. I can't tell from the old names which inset types that mask combined, so I need to check on a device that the top padding still matches the status bar.

A few things change along with this. The binding's root reference becomes `rootLayout`, so the layout id needs a look to confirm it is named that way. The toolbar setup now goes through `ToolbarHelper.INSTANCE`, and I need to confirm that field exists on the helper. A test should check three things: the root's top padding equals the top system inset, its other padding is zero and children stay unpadded, and the toolbar shows `R.string.activation_title` with the same flags as before.